The presenters and services that make network calls (PayKeyPresenter, HomePresenter, PagedListPresenter, PaymentService, WalletPaymentPresenter and others) declare their calls, callbacks and responses with the types b_2, d_2 and s_2 from the package ul0. Nothing in those names tells a reader that they are the HTTP call, the async callback and the response wrapper. This makes the request code hard to read, review and maintain. These places should use the standard retrofit2 Call, Callback and Response types everywhere. The runtime behaviour of every request and its error handling must stay exactly as it is.

Every networked presenter today imports ul0.b_2, ul0.d_2 and ul0.s_2. In PayKeyPresenter, submitPayKey, loadAccount and submitTransfer each work the same way. Each gets a b_2 from the api (createInvoice, getSettings or updateInvoiceConsent) and calls P on it with an anonymous d_2. That d_2 implements onResponse(b_2, s_2) and onFailure(b_2, Throwable). Each callback first returns early if isViewAttached() is false. onResponse treats the result as a success only when response.f() is true and response.a() is non-null. onFailure maps ConnectException to ConnectionError and SocketTimeoutException to TimeoutError, with further branches after those. The same shape appears in HomePresenter, PagedListPresenter, PaymentService and WalletPaymentPresenter.

The problem is only in the names. b_2, d_2 and s_2 are opaque, and a reader has to hunt through the project to find that they are a call, a callback and a response. The fix I want is to declare these with retrofit2.Call, retrofit2.Callback and retrofit2.Response. That way the types say what they are, and anyone who knows Retrofit can read the code at once. I will swap the three imports and update every declaration that uses them. This covers local variables such as the final call locals in HomePresenter, the anonymous new Callback<...> instances, and the parameter types of each onResponse and onFailure.

I am deliberately keeping the method calls P, f() and a() as they are, and leaving the callback bodies untouched, so this stays a pure type-reference change. Fully qualified names at each use site would also work, but they would clutter every signature, and imports are the normal form here. Changing only one file would leave the code base split between two vocabularies for the same thing. That is worse than either, so the rename has to cover every file that imports from ul0. Some of those files are beyond PayKeyPresenter and the others I have listed.

One thing I still need to check is whether P, f() and a() resolve against the retrofit2 types the project compiles with. If they don't, this step will fail to build, and I need to know how those names are provided. Another is HomePresenter's RetryCallback. Its anonymous subclasses in fetchToken and the AuthResponse path override onResponse with the new Call/Response signature. RetryCallback itself probably needs to move to the new types as well, or those overrides will stop matching. Any other subclass or implementer of d_2 needs the same treatment.

There are a few edge cases. Generic parameters have to carry over exactly, for example Call<InvoiceConsentResponse> and Callback<QrPaymentResponse>, so that override signatures still line up. If any file had a class of its own already named Call, Callback or Response, the new imports would clash with it. I should search for that before committing. Files that import only some of the three types need only those imports replaced.

Tests should pin down that behaviour does not change. For each presenter method, a detached view must receive nothing. A successful response with a non-null body must reach the success path. A successful response with a null body, and an unsuccessful response, must take the error path. onFailure with ConnectException must produce ConnectionError, SocketTimeoutException must produce TimeoutError, and an unmatched throwable must fall through to the existing default. In PaymentService, onStart must still fire before the request goes out. Beyond that, a clean compile of every touched file is the main check that the type swap is complete.